CardDetailFragment is hard to read because many of its local variables and parameters have meaningless or misleading names. The commented-on row's progress bar is called `schedulingProgress` all over the comment add, delete and flag flows. Parameters are named `paramLayoutInflater`, `paramLinearLayout` or `paramAnonymousView`. Typeface locals are `typeface2` or the oddly cased `SemiBoldItalicstypeface`, though both hold the italic font. I want these names to say what they hold so the comment-handling code can be followed and changed safely. Runtime behaviour must stay exactly the same.

The fragment's comment handling repeats one pattern in several callbacks. It fetches a comment row's progress bar through `CommentViewsHelper.getCommentProgressBar(view)`, looks up the user name, comment, profile picture and timestamp views, and passes them to `enableViews` or `disableViews`. The progress bar local is named `schedulingProgress` every time, and so is the first parameter of both helpers. Nothing in these paths schedules anything. A reader can easily think a different widget is involved, when it is the per-comment spinner shown while a post, delete or flag request is pending.

The other poor names come from generic parameter naming. `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle` instead of the usual `inflater`, `container` and `savedInstanceState`. `addGraph` and `addSuggestions` take `paramLinearLayout`. The click listeners take `paramView` and `paramAnonymousView`. The italic typeface from `AppPropertiesUtil.getItalicTTF` is stored once as `SemiBoldItalicstypeface` (capitalised like a type and naming a weight the call doesn't fetch) and once as `typeface2`. The origin of these names is unclear, but none of them help.

I'm doing a pure rename. I'll use `commentProgressBar`, matching the helper method's name, in every callback and in both helper signatures, and `italicTypeface` for both italic locals. Parameters get the conventional Android names, plus `linearLayout` and `v`. I'll leave `timTextView` and other clumsy names alone to keep this change focused. Extracting the repeated five-view lookup into a helper would also be sensible, but that is a structural change, and mixing it into a rename makes review harder.

There are a few edge cases to check. In `addGraph`, the method body already declares a local `final View view` after the null check, and the fragment has a `view` field, so the parameter must not be renamed to anything involving `view`. `linearLayout` avoids that. In the suggestions click listener, the inner `int i` is computed from the tag. Renaming the listener parameter to `v` must not shadow or collide with anything in the enclosing loop, and it doesn't, since the loop variable `i` is already shadowed by the existing local. The two `italicTypeface` locals live in separate methods, so they don't clash. The `onCreateView` argument names don't affect overriding, since Java matches on types only. The `inflate(R.layout.card_details_fragment, null)` call keeps its null root; only the receiver's name changes.

Everything stays inside this one file. All the renamed identifiers are locals, parameters or private method parameters, so no other class references them. Every use of each renamed variable within its scope must be updated, including the null checks and `setVisibility` calls in the flag-success branch.

There is no new behaviour to pin down. The check is that the project compiles and that the existing comment flows still work. The progress bar should still appear when a delete or flag starts and be hidden on success. The row's text colours should still switch between light gray and the theme and dark gray colours in `disableViews` and `enableViews`. The italic typeface should still be applied to the private-poll text and the comment timestamp.